Several shared fields on ServerUrls have names that say nothing about what they hold. `defaultCode` holds the screen width, `defaultText` holds the app version, and `emptyText` holds the local IP. There is also a duplicate version field next to `appVersion`. Every reader has to look up each field to find out what it means. Rename these fields after what they store, across every place that uses them, with no change in behaviour.

In this adapter, `onBindViewHolder` reads `ServerUrls.defaultCode` as the base width and falls back to `CommonUtils.getScreenWidth(context)` when it is zero. It then scales the image height by the height/width ratio parsed from the bean. MainActivity writes the screen width into that field. The name `defaultCode` hides that meaning, and even the comments have to explain it. I rename the field to `phoneWidth` and leave the zero fallback and the ratio math as they are. The example comments still read correctly with the new name: width 1080, image 1200 by 800, height 720.

The rename has to happen everywhere at once, or the build breaks. That covers ServerUrls itself, the shop list and search adapters, ActivityDetail, ShopFragment, and MainActivity's assignment. In the same pass, `defaultText` goes away in favour of the existing `appVersion`. That affects BaseApplication, the `checkUpdate` version parameter and the About screen. `emptyText` becomes `localIp`, which touches the tracking helper. Other files probably use these fields too, so a project-wide search is still needed. Because nothing about behaviour changes, the useful test is that the build compiles and that the computed image heights and resize URLs come out exactly as before.